The app's main menu activity does not work as it stands. Many calls to the drawer, the toolbar toggle, the action bar and the view helpers use short, unclear names that do not match the AndroidX APIs, so the activity does not build. Several members that its interfaces require are not implemented. The privacy-manager action link opens the home screen instead of the privacy manager. The activity should build and implement everything its interfaces demand. Drawer, Up, Back, share and menu action links should behave as their comments describe, and the privacy link should reach the privacy manager.

Right now the activity talks to its views through names I cannot map to anything real. DrawerLayout gets `C`, `K`, `d`, `q` and `T`. The ActionBarDrawerToggle gets `a`, `b`, `l`, `e().c`, `g` and `j`. The action bar gets `t`, `u`, `A` and `l`. The elevation helper is `o0_2.B0`, and the coroutine context is `Dispatchers.c()`. The call sites and comments make the intent clear, so each one maps to a public AndroidX or coroutines API. `C` is `isDrawerOpen`, `K` is `openDrawer`, `d` is `closeDrawer`, `q` is `getDrawerLockMode` and `T` is `setDrawerLockMode`. On the toggle, the overrides are `onDrawerOpened`/`onDrawerClosed`, `l` is `syncState`, and the colour goes through `drawerArrowDrawable.setColor`. `g`/`j` are the `isDrawerIndicatorEnabled` property, and the drawer registers the toggle with `addDrawerListener`. On the action bar these are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `show` and `hide`. The elevation helper is `ViewCompat.setElevation`. `handleActionUrl` touches views, so it belongs on `Dispatchers.Main`.

I keep the behaviour exactly as the comments state. `openDrawer` returns false when the drawer is already open. Back closes only an open, unlocked start drawer. Up opens the drawer only when the indicator is enabled, the drawer is unlocked and it is closed. Inside `binding.drawer.run`, `openDrawer(Gravity.START)` resolves to DrawerLayout's member, because the drawer is the innermost receiver inside `run`. That is intended, but worth a second look so it does not read as recursion.

The real behavioural bug is the privacy-manager branch. It navigates to `DeepLinkRoutes.HomeDirections.actionHome()`, which lands on home. The nav graph has a dedicated privacy-manager global action. I'll navigate through the new directions object's `privacyManager()`, which wraps `R.id.actionPrivacyManager`, and drop the `DeepLinkRoutes` import. `DrawableRes` still comes from the `app` package, so only its import position changes.

The interfaces have moved on. `supportedActionUrls` is now a property rather than a getter function, so I override it as a val backed by `supportedActionUrlsFlow`. Both share and drawer-open tracking use `trackAction`, replacing the mixed `trackEvent`/`sendEvent`, and the status-bar helper is called as `setStatusBarColor2`. I should confirm those names in the tracking manager and `ActivityUtils`.

Several interface members are missing, and I'd rather delegate them to existing helpers than duplicate logic. Overlay maps to `setClickThrough`, logo to `updateToolbar`, and titles to `setToolbarTitle`. Status bar show/hide maps to `exitImmersiveMode`/`enterImmersiveMode`. Back visibility maps to `setDisplayHomeAsUpEnabled`, and menu refresh to `invalidateOptionsMenu`. `setBarsVisible` only acts on the toolbar, because this activity has no bottom bar of its own. The `isBottomBarVisible` argument probably needs a look in case a subclass expects it honoured. `showLoading`, `hideLoading` and `onStorageChanged` stay deliberately empty: screens own their loading indicators and reload their own content. I'll document that so nobody mistakes them for omissions. `setTitle(String)` sits beside Activity's `setTitle(CharSequence)`, so I need to check it overrides the interface member and not the platform one.

Tests should pin down a few things. A matching privacy URL navigates to the privacy-manager action and returns true. Menu open and close URLs return whether the drawer actually changed. Back on an open, unlocked drawer closes it without finishing. Back on a locked drawer falls through to `super.onBackPressed`. `updateNavigationIndicator` sets the indicator to unlocked-and-home-enabled. It hides the home button only when the drawer is unlocked while home is disabled. Opening the drawer tracks `DrawerOpenedEvent` once.